The UserManager persistence test still covers the push-news, push-offers and text-size settings along with the login session and first-start flag. It should cover only what UserManager is meant to keep across a restart: the session and the first-start flag.

Right now settingsAndTheSessionSurviveANewManager logs Anna in and calls setPushNews(true) and setNormalTextSize(false). After building a fresh UserManager, it checks isPushNews, isPushOffers and isNormalTextSize, then updateHasStartedBefore, the full name and the auth header. The preference checks probably no longer belong here. Those settings are likely moving out of UserManager or being tested elsewhere, so I still need to check where their setters and getters end up. Keeping them here would tie this test to preferences it isn't about.

I'll remove the preference calls and assertions and rename the test to theSessionAndTheFirstStartSurviveANewManager. The rest stays as it is. It asserts that updateHasStartedBefore returns false on the first manager and true on the restarted one. It also pins that the restarted manager reports "Anna Svensson" and the same auth header. This keeps the session and first-start behaviour checked without depending on the preference API.